The didInitiatePauseStop overrides across the pause/stop thread classes compare the request value against a bare literal 1 to tell a pause from a stop. The meaning of that magic number should read clearly and stay consistent with the shared pause level wherever it is checked.

Today didInitiatePauseStop in this class treats a value of exactly 1 as a pause request and blocks, polling with wait(500) and ignoring interrupts, until getIvAmPaused() is true. Any value above 1 is a stop, and it blocks until getIvAmFinishedRun() is true. The comment explains that 1 means pause, but the code itself only shows a bare number. Many sibling subclasses of BJPauseStopper repeat this same pair of checks. So I would rather use the named PAUSE level, which these subclasses probably inherit from BJPauseStopper, than leave the literal in place or add a private constant here.

This is a readability change. Behaviour stays identical only if PAUSE equals 1, which I still need to confirm where it is declared. The equality test and the greater-than test both depend on that ordering: a stop or kill has to be larger than PAUSE, and 0 or below has to fall through with no wait. The other subclasses need the same substitution so they stay consistent. A test should check that 1 waits for the paused state, that 2 waits for the finished run, and that 0 returns at once.